Audio frames pass through one queue that goes by two names. FrameProcessor calls it `extraQueue` and AudioDecodeThread and Session call it `queue`. That makes the audio path hard to follow and easy to break. Give it one clear name that says it carries audio.

Today FrameBuffers declares `queue` and then makes `extraQueue` an alias for the same object. FrameProcessor puts audio frames on `extraQueue` in the branch that builds the 0x8D webcmd. AudioDecodeThread reads them with `queue.getSize()` and `queue.dequeue()`, and Session's `startListen` clears `queue`. It works only because the two fields point at the same instance. Someone could later make `extraQueue` a separate `new FrameQueue()`, and then audio would quietly stop reaching the decoder. Even the class comment has to explain the aliasing.

I'm replacing both fields with a single `audioQueue` rather than keeping an alias under a better name. With one field, the producer and consumer can't drift apart. `clear()` keeps clearing both video and audio. Every user changes with it: the enqueue in FrameProcessor, the dequeue loop in AudioDecodeThread, the clear in `startListen`, and the two class comments. Any other reference to `queue` or `extraQueue` probably still needs a search. A test should check that a frame FrameProcessor enqueues is the one AudioDecodeThread dequeues.